Several identifiers across the networking and push code have misleading or meaningless names. In this class the model field and constructor argument are misspelled "dataModal", and the flatMap lambda's parameter, "TBaseResponse", reads like a type. Elsewhere there are placeholder parameter names and device-info variables whose names contradict what they hold. Rename them so they read clearly, with no change to behaviour.

In BaseRxJavaObservableCall the field holding the model class, and the constructor argument that sets it, are both spelled "dataModal", which is a typo for "dataModel". Inside the flatMap the parameter is called TBaseResponse. That upper-case, type-like name is easy to mistake for a class when reading `TBaseResponse.msg.error` or `TBaseResponse.retcode`. I rename these to dataModel and baseResponse. The logic does not change: the model is set, a successful response is passed through with Observable.just, and a failure is turned into a ResponseException carrying retcode and a MsgModel copied from msg.error and msg.prompt. The existing comment says a failing response must have a non-null msg, and that assumption stays as it is.

I keep this to renames only, with no restructuring, so it is easy to review. The field has package-private access, so I need to look for any code in the same package that reads it directly. I do the same sweep in the other places: mobileSDK actually holds Build.MODEL and osId holds Build.VERSION.RELEASE, and the push service callbacks use placeholder parameters named i, b and s. The format strings stay exactly the same, so the device-info output does not change. The only thing a test needs to confirm is that behaviour is identical: a failing response still produces a ResponseException with the same code and message fields.